The search box listener for the command templates menu lives in a Java class whose name looks like a compiler-generated inner class, `CommandTemplatesFragment$initMenu$1`, and its fragment field is called `this$0`. That makes the code hard to read, search and refer to. It should get a clear, descriptive class name and field name, with search filtering behaving exactly as before.

Right now `initMenu` in CommandTemplatesFragment inflates the toolbar menu, takes the SearchView from the `search_command` item, and gives it a `CommandTemplatesFragment$initMenu$1` built from the fragment. In `onQueryTextChange` that Java listener reads the fragment's `commandTemplateViewModel` through a field named `this$0`. If the lateinit property is not set yet, it throws an uninitialized property exception. The Kotlin comment on `commandTemplateViewModel` names the listener by that odd class name, and the call site has to quote it in backticks because of the dollar signs.

I will rename the class to TemplateSearchListener and the field to `fragment`, moving the file to match. I will update the constructor call in `initMenu` and the comment above `commandTemplateViewModel` so they point at the new name. The property stays public because Java still reads it directly. The behaviour does not change. To confirm that, typing in the search box should still filter the templates, and the uninitialized-property path should still throw as it does now. I should also search the project for any other reference to the old class name.